The settings screen's button listener does not build against the settings activity. It refers to members such as arabicButton, languageIndex, saveLanguage, applyLanguage, southernHemisphere, preferences and context, but the activity uses different names for its rows, language index, preferences and helpers. The activity also imports the listener under a class name and package that do not match. So the project cannot compile or launch. The touch behaviour should stay as it is: pressed and released images, language switching, links, share, mail and the hemisphere toggle. It only needs to work with the activity's real members so the app builds and the settings screen responds again.

Right now the listener handles touches on the settings screen by id. Ids 0 to 4 and 13 are the language rows. Id 5 is the ads row, 6 to 11 are the link, paint, share, mail, facebook and twitter rows, and 12 is the hemisphere toggle. On ACTION_DOWN each case sets a pressed drawable. On ACTION_UP it restores the normal drawable and acts. The language rows store an index, persist it and refresh the text. The link rows open a VIEW intent. The hemisphere row flips a Boolean, writes it under "bsn" with commit(), finishes the screen and starts AstroTimeCompass. The logic is fine. What breaks is nearly every member it reaches on MSetting; editor and the inherited Activity methods such as finish() and startActivity() already resolve.

The cause is a naming mismatch. The activity's own code calls its rows araLayout, fraLayout, spaLayout, itaLayout, russLayout, engLayout, adsLayout, tubeItaLayout, paintLayout, tubeLayout, mailLayout, faceLayout, twitLayout and northSouthLayout. Its comments call the preferences prefs. The listener instead asks for arabicButton, frenchButton, hemisphereButton, preferences and the like. The activity also imports ads.SettingTouchListener, while this class is ButtonTouchListener. I am pointing that import at app.ads.ButtonTouchListener and replacing every new SettingTouchListener(this, n) with the new name. I still need to check that this file's package declaration really is app.ads. CompassTouchListener has the same problem on the main screen with downButton, linkButton and helpView, and gets the same treatment.

I could rename the activity's fields to match the listener instead. I won't: the activity's names are used throughout its onCreate and the language switch, and probably by the layout wiring and the Start host, which reads howToLayout, timeText and degreeText on the main screen. Changing the one consumer is the smaller, contained edit. So the listener adopts langIndex, MSetting.setLanguage, loadStrings, isSouthern, prefs, editor, activity and proPackageName. Before settling, I need to confirm on MSetting that setLanguage is static and takes the activity and an int, that loadStrings exists, and that activity is the Context field meant for building intents.

Some of the URL fields have unclear names. The YouTube row will read stubText, paint reads paintText, twitter reads twitterText, and the facebook row reads kidsUrl. I need to check in MSetting which string each of these is actually loaded with. Matching by name alone could send the facebook row to the wrong page, and that is the one pairing I trust least. The language comment about the stored index sitting one above the listener's id still holds: id 0 stores 1, and English stores 0 through id 13.

For edge cases, isSouthern is a Boolean that gets unboxed in the if test, so it must already be set before the first touch, or the unboxing throws. I should confirm MSetting reads it from "bsn" in onCreate. MotionEvent actions other than down and up, such as move and cancel, fall into the outer branch, fail the ACTION_UP check and do nothing. This means a cancelled press leaves the pressed drawable showing. That behaviour is unchanged and I am not touching it here. Every case still returns true, so the rows consume their own events.

A Robolectric test should build MSetting and send ACTION_DOWN then ACTION_UP to araLayout. It should check that langIndex becomes 1 and that the stored language matches whatever setLanguage writes. It should send the same pair to northSouthLayout and assert that "bsn" in prefs has flipped and that the next started activity is AstroTimeCompass. A down-only event on one link row should show that no activity starts until release. Before any of that, the build itself is the first check that every member now resolves.